In the enterprise address-book screen, the integer that tells a staff or sector list callback whether it is handling the first page or a follow-up page is named `isAppendDatas` or `isAppendData`. The name reads as a boolean "append" flag, but the value 1 means first page (replace) and 0 means next page (append). That is the opposite of what the name suggests, and it invites bugs. The parameter should have a name that matches what it means, consistently across this screen and the personal-enterprise address-book screen. Behaviour must not change.

Today `onGetAddrbookListResult`, `onGetSectorListResult`, `initStaffData` and `initSectorData` all take an int called `isAppendDatas` or `isAppendData`. The switch treats case 1 as the first page (replace) and 0 as the next page (append), as the existing comment says. So a reader who trusts the name would think 1 means "append", which is backwards. Nothing is broken at runtime, but the name is misleading. It is also passed straight into `HttpParamsUtils.genSectorListParams` and on to the presenter, so the confusion spreads into the request-building code.

I'll rename the parameter to `pageType` everywhere in this activity and update the comment so it describes the same 1/0 meaning under the new name. Flipping the values so an "append" name would be true would change the contract with the presenter, the HTTP params helper and the other screen, so that is off the table. Turning it into a boolean or an enum would also ripple into those callers. A plain rename keeps every value and call exactly as it is. `PersEnterAddrActivity` has the same callbacks (`onGetAddrCollListResult`, `onGetSectorListResult`) and init helpers (`initEnterCollData`, `initSectorData`) with the same naming, so I'll rename those too for consistency. The presenter and view interfaces probably still use the old parameter name and are worth a look. Java does not require matching parameter names in overrides, though, so compilation doesn't depend on it.

No logic moves, so the edge cases stay put. These include the failed first page that still goes on to sectors, and sectors being requested with 0 instead of the user id. A regression check should confirm that the first-page and next-page loads still replace and append respectively, on both screens.